The list component on template 100 misbehaves when its list definition starts with a field from a different table alias than the form's own table. The shared engine test fixture never covers that layout, so the case can break unnoticed. The engine should handle it, and the fixture should exercise it.

In the shared fixture, list 9007 holds three fields, all on the form's alias: bf.guid, bf.title and bf.doc, with ListFieldId 1 to 3. Every engine test therefore runs against a list whose first field already belongs to biz_form. That hides any place in the engine that treats the first list field as the one that fixes the table or key for the list. My guess is that this assumption sits behind the failure when a list opens with a column from another table. The engine-side fix lives elsewhere, and it still needs a look to confirm where that assumption is made.

For the fixture, I will not reorder the existing fields. I will add an entry ahead of them: ListFieldId 0 with alias ot.id and FieldType 1. The bf fields keep their ids, so the current tests see the same columns. Any ordering by ListFieldId now puts a foreign-alias field first. The class comment should mention this deliberate first field so the odd entry is not "cleaned up" later. Tests should pin two things: that list1 still resolves the bf fields, guid as key plus title and doc, and that the ot.id column does not derail rendering or lookup.